The contact QR code dialog finds its child views and sizes its QR image through a helper class named z_2, which oddly lives in a com.google.common.collect package and whose t and q methods say nothing about what they do. Several other screens lean on the same class. We want this dialog, like the others, to use the standard view-binding lookup and the project's own dp conversion. Its behaviour must stay the same: a missing child view still ends the binding and records its id, and the QR image stays square at 116dp.

In the dialog's binding block, each required child is fetched with z_2.t<T>(id, view). The result is an ImageView, a TextView or a ShadowLayout, and a null result ends the run block with return@run null. Before each lookup the local id is set to the view it is about to search for, so when the block fails, id names the first child that was missing. Further down, z_2.q(activity, 116) gives a pixel size, and that size is passed as both width and height to request.override, which keeps the QR image square. Apart from these calls the file uses nothing from z_2. Both method names are unclear, and the class sits in a package that has nothing to do with this app, so a reader cannot tell what either call does. That is the reason to drop the dependency.

The obvious replacement for the lookup is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job: it searches the root view for an id and returns a nullable, typed view. The one thing to get right is argument order. z_2.t takes the id first and the view second, while findChildViewById takes the view first and then the id. Since both are ints-and-views the compiler will catch a swap here, but I still want to write every call the same way. I will keep the explicit type argument, as in findChildViewById<ImageView>(view, id), so each local keeps its current type and the JoinPosterDialog constructor call does not change. Some of the other screens instead call findChildViewById<View> and then cast the result. That works, but in this dialog the typed form is closer to what is there now and needs no cast.

For the size, I will use the dip extension from com.pelsalio.moyu.ext, which makes the call activity.dip(116). PrivateGuideMainActivity imports the same extension, so it probably exists already. I still need to check that it scales by display density and rounds the same way z_2.q does. If the rounding differs, the QR image could move by a pixel, which is harmless but is worth knowing. Because one value still feeds both override arguments, the image stays square whatever the rounding.

The edge cases are about keeping the current failure behaviour. Every lookup must still return null for an absent id, so that return@run null fires at the same point and id keeps naming the missing view. The cast of the root, view as ConstraintLayout, stays as it is. I am not changing the order of the lookups, so the first missing view reported is the same one as before. Whatever the dialog does later when mBinding comes out null is outside this edit and does not change.

Along with this file, MyWalletActivity, VipGuideDialog and PrivateGuideMainActivity each drop their z_2 import and switch to ViewBindings, and other files follow the same pattern. Once no code refers to z_2 any more, someone should decide whether the class can be deleted. In this file I will remove the z_2 import and add imports for ViewBindings and dip, and I need to make sure the project already depends on the viewbinding library.

A test should inflate the dialog's layout and check that every field of the binding is not null and has the expected view type. A second case should use a layout with one required id missing and check that the binding comes out null and that id holds that view's id. For the image, a test should confirm that the override request gets equal width and height, both equal to activity.dip(116) on the test device's density.